The queue code in AbstractExecQueue calls SysLog.logLine with bare numeric log levels: 40 for its routine progress messages and 10 for the case where there is no object to service. The same kind of literal appears in other classes too. It is hard to read, because no one can tell which severity a message carries without looking up what the numbers mean. It is also easy to get wrong when the levels change. I want every call to state its level by the named SysLog level, with no change in behaviour.

In AbstractExecQueue, the producer side logs at level 40 when the queue reaches _limiteSup and the worker is woken. It also logs at 40 when the limit is not reached yet. The worker loop logs at 40 when the queue is empty or at or below the threshold. That threshold is 0 when _vaciar is set and _limiteInf otherwise. The worker logs at 40 again just before it sleeps. When there is no object to service, it logs at 10. I will replace each 40 with SysLog.DEBUG and the 10 with SysLog.EXCEPTION. That pairing fits the messages: four are routine progress and one reports a missing element. I will only rename the level argument. Message texts, tags and control flow stay as they are.

Pager, JspRegisterGenerator and LibroRegistro need the same fix. Their 40s become DEBUG, and LibroRegistro's 30s become INFO. I considered keeping local constants in each class. Referring to the SysLog constants keeps the mapping in one place. I still need to confirm that SysLog defines DEBUG, INFO and EXCEPTION, and that they equal 40, 30 and 10. If they do not, messages would shift level and filtering would change. A grep for the remaining numeric first arguments to logLine would show other callers. A test could check that those constants keep these values, so output at a given verbosity stays the same.